The static fields on BaseApplication that carry login and registration state between steps have opaque names: reservedM, reservedN, reservedO, reservedP, reservedQ, reservedR, reservedS, reservedT and reservedU. Anyone reading LoginFragmentSetPassword, ThirdPhoneFragment, LoginActivity or RegisterFragmentThree has to remember which letter holds the account, the real name, the ID card, the phone number or the third-party openid. That makes mistakes easy and reviews slow. Each of these fields should be named for what it holds, with no change in behaviour, so the login, registration and third-party binding flows can be read directly.

In LoginFragmentSetPassword, the account shown in tv_login_account and sent as "username" to modifyUserInfoUrl comes from BaseApplication.reservedM. On success the fragment copies reservedM, reservedN, reservedP and reservedQ into UserManager as username, name, idcard and cellphone. The class Javadoc has to explain that mapping because the names do not. The same letters recur elsewhere. RegisterFragmentThree puts them under the request keys "username", "password", "name", "idcard" and "cellphone". ThirdPhoneFragment reads reservedQ as the phone to mask and reservedN as the displayed name. It sends reservedS, reservedT and reservedU as "openid", "unionid" and "type". reservedR is the "0" flag that decides the set-password path. The meaning of each field is already pinned by the keys and setters it feeds, so I rename each one after its role.

I take the role of the request key or UserManager setter each field feeds as its new name: username, realName, password, idcard, cellphone, openId, unionId and thirdPartyType. For reservedR I use sfszmm, matching the backend's flag naming. I rename the fields on BaseApplication itself rather than adding aliases or getters beside the old names, because two names for one static would let the old letters creep back. This is a mechanical rename. Every reader and writer must move in the same pass, including the remaining fragments that set these fields after the lookup step, which I still need to go through. The Javadoc of LoginFragmentSetPassword and the comments in ThirdPhoneFragment and LoginActivity change to the new names.

Null handling stays as it is. ThirdPhoneFragment still calls equals on sfszmm directly. LoginActivity still uses the null-tolerant "0".equals form. No test is needed for the rename itself beyond compiling. A check that the set-password success path still writes the same four values into UserManager would confirm nothing was miswired.